SmsNotifyPresenter subscribes to and dispatches CarNotifySettingLogic events by the raw numbers 4 and 5. These are easy to mistype or to leave behind if the logic class renumbers its events. The presenter should refer to the SMS get and set reply events by name instead.

Right now the init block calls carNotifySettingLogic.addListener1(this, 4, 5). The only explanation is a comment saying 4 is the reply to getSmsData and 5 is the reply to setSmsData. The `when (eventID)` in onMessageReceive repeats the same bare 4 and 5 branches. So the meaning lives in one comment, and the numbers are duplicated in two places that must agree with whatever CarNotifySettingLogic actually posts. I want both the subscription and the dispatch to use CarNotifySettingLogic.GET_SMS_ALARM and CarNotifySettingLogic.SET_SMS_ALARM.

I still need to check that those constants exist on CarNotifySettingLogic, probably in its companion object. They must hold the same values the logic class emits for these replies; otherwise the presenter silently stops receiving events. Nothing in the branch bodies changes: the GET branch still casts args[0] to ServerBean<SmsNotifyBase>, and the SET branch still casts it to ServerBean<String> and calls smsView.dismissProgressDialog(). A useful check is that a getSmsData reply still reaches the GET branch and a setSmsData reply still reaches the SET branch.